"Conocer Mostrador" currently opens only on phones that have an app store, and otherwise does nothing. The first commit gives no address for Mostrador. The button should instead ask the phone to search for Mostrador, so that more devices can show the user something.

Right now RepositoryAction.invoke takes the context from repository.app.context and builds an ACTION_VIEW intent for a market:// search URI for "Mostrador" restricted to apps. It starts that intent with FLAG_ACTIVITY_NEW_TASK inside a try block, and ActivityNotFoundException is probably caught there. The problem is that only an app store handles that scheme. A phone without a store opens nothing. Inventing a web address isn't an option, because the first commit names none. A general search is the honest fallback: an ACTION_WEB_SEARCH intent carrying SearchManager.QUERY set to "Mostrador". That means swapping the Uri import for SearchManager and rewriting the class comment.

Some phones will also have no app that handles a web search. The existing try and catch should still make that case do nothing instead of crashing. I'll keep the new-task flag, since the context may not be an Activity. A Robolectric test should check that the started intent's action is ACTION_WEB_SEARCH and that its query extra is "Mostrador".